The drone camera's orbit misbehaves in two ways. Its speed depends on frame rate: every extra frame within one game tick adds another orbit step, so it spins faster at high FPS. And with lock-on-move turned off, moving the mouse is not counted as activity, so the orbit can start while the player is still turning the camera. The orbit should turn at a fixed per-tick speed and count all mouse movement as input.

Today, when a frame lands in the same tick as the last orbit step, deltaTicks is forced to 1. So droneOrbitAngle grows by droneOrbitSpeedPerTick on every frame, not every tick. I'll clamp only negative values to 0, which can happen after a world change, and let a zero delta add nothing. The angle then stands still between ticks, and the speed no longer depends on frame rate. The input check has a separate flaw. It only records droneLastInputTick when droneOrbitLockOnMove is set. That probably means the idle timing that starts the orbit never sees mouse movement with the option off.

I'll make any yaw or pitch change past inputThreshold update droneLastInputTick, whatever the setting. Only the stopping of an active orbit, with droneOrbitAngle reset to 0, stays limited to lock-on-move. The threshold choice between 0.01 and 0.5 stays as it is. Tests should check two things. Extra angle queries within one tick must leave the yaw unchanged until the next tick. With lock-on-move off, turning the view steadily every tick must give the player's yaw plus a fixed 180 degrees, with no orbit offset building up.